The API host can only be one of the fixed hosts chosen by the stored host type. Pointing the app at any other server, such as one running on this machine, means rebuilding. We need a stored API host that overrides the host type, without a restart.

Today `getCustomApiHost` reads the host type via `getType()` and switches to one of the built-in constants such as `HOST_API` or `HOST_API_DEV`. The host type already lives in the `SP_FILE_NAME` preferences, so switching types works at runtime. But every target is a compiled-in constant, so a developer's own server cannot be reached. Adding another host type would not help, because it would still need a fixed address. Instead I keep a free-form string under its own key in the same preferences file and check it first in `getCustomApiHost`. A null or empty value falls through to the existing type switch, so nothing changes until someone sets it. The setter uses `commit`, so the value is written before it returns.

There is no format check, so a missing scheme or a trailing slash goes through as given. Writing an empty string restores the type-based host. I still need to look at whether other hosts or cached clients read the API host once and keep it, because those would not see the override until restarted. Tests should pin down three cases: a set value is returned, an empty or missing value gives the type's host, and clearing it restores the type-based result.